The app has no mini player. Once a song is playing, the only way to see or control it is the full player screen. Leaving that screen loses the current song, the play/pause button and the progress. I want a small bar under every screen while the queue has songs. It should show the title, artist, cover art, playing state and progress. A swipe should move between songs in the queue, the button should play or pause, a tap should open the full player and a long press should open the queue. When the queue is empty, the bar stays hidden.

Today the single activity sets its content view, connects to the player service through a MediaController future, and on a fresh start chooses which screen to put into R.id.app_container. It knows nothing about what is playing. MediaPlaybackManager already publishes the queue, the current position, the playback state and the seek position as flows. Nothing outside the player screens reads them, so the rest of the app shows no trace of playback.

The activity is the right owner. It outlives every fragment and already holds app_container, so one MiniPlayer view can sit below the screens instead of each fragment carrying its own copy. The layout needs a mini_player view for findViewById to find, and I still need to check that. I hide it at once without animation so it does not flash before the queue is known. The activity will implement MiniPlayerHostCallbacks. Fragments can then show, hide, make it transparent or opaque, and attach their RecyclerView or NestedScrollView so it reacts to scrolling. Fragments probably reach this by casting their host activity, and those call sites still need a look.

To follow playback I collect four flows inside repeatOnLifecycle(STARTED), so nothing updates a view while the activity is stopped. Each queue emission rebuilds the items. A null title or artist falls back to R.string.unknown, and the audio object is kept as the item's art source. An empty queue hides the bar and a non-empty one shows it. Position changes move the page, the state flow drives the play icon, and the seek flow sets progress against getDuration().

The callbacks need care. A page selection goes back to MediaPlaybackManager.updatePosition only when fromUser is true. Otherwise a position change coming from the manager would be echoed back as a new request. onShowMiniPlayer checks that the queue is not empty, so a screen cannot reveal an empty bar. For art, a null source answers onReady(null) right away. Otherwise I register AudioCoverUtils, which probably teaches Glide to read embedded covers, and load a bitmap into a CustomTarget that answers null on failure and ignores clearing. A tap opens DefaultPlayer. A long press opens PlayingQueue with from_player set to false, since it is not opened from the player.

I could reuse the existing showFragment, but opening the player or queue from the bar should be reversible with back. So I add a small openScreen that replaces app_container with reordering allowed and adds the transaction to the back stack under its tag.

The preferences init changes alongside this. It now reopens its files and drops the cached encrypted preferences whenever a different application context arrives, not only on the first call. That lets activity tests, which get a fresh application each, start clean. A test should pin down several things. The bar stays hidden with an empty queue and appears once songs are set. A user swipe calls updatePosition but a programmatic page change does not. A null title shows the unknown string. A tap puts a DefaultPlayer-tagged fragment on the back stack, and a long press a PlayingQueue with from_player false.